When the profile screen opens and the user query fails, for example because the saved token has expired, the app should not lose the logged-in user it already has cached. The screen may fall back to its "unregistered plate" text, but the cached user's details must survive.

The profile screen opens from `MainActivity` via `img_user` and queries the user from the server with the saved token. When that query fails, the plate field shows the `unregister_platenumber` text. The open question is what happens to `app().getUserInfo()` on that failure path. It probably gets cleared or overwritten by the failed result, and I still need to check the callback that handles it. If the cache is lost, other screens that read the user from the application start acting as if nobody is logged in, even though the failure may only be a rejected token. The fix belongs in that failure handling: on error, leave the cached user alone rather than resetting it.

To pin this down, I log in as a known user through `dashboard`, then overwrite the token with a bogus value using `SharePerferencesUtil.saveToken`. That makes the server reject the query without touching the cached user directly. The test opens the profile screen and waits for the plate text to become the unregistered string, which shows the failure path has actually run, so it does not depend on timing. It then asserts that the cached phone number is still the one the user logged in with.